ProfileSummary serves as the selection holder for the date-time screen, but its field and setter names give no hint of that. Wins, score and rank carry the day of month, month and year. Losses and draws carry hour and minute. Title and subtitle hold the date and time text. lastSeen and value hold epoch milliseconds. The setter parameters are named s, integer and l, so anyone reading DateTimeViewModel has to guess what each call stores. Please make the meaning readable from the class itself without changing behaviour.

Right now every setter in ProfileSummary takes a generically named argument and assigns it straight to a field. The only doc comments cover the initial non-null defaults, the lack of validation, and what setTimestamp holds. The mapping itself is clear from the callers. onDateSet passes the day to setWins, the month to setScore and the year to setRank. It also stores the calendar millis through setLastSeen and the formatted date through setTitle. The text setters feed setTitle and setSubtitle.

Renaming the fields or setters would make the code plainly self-describing, but it would touch every caller. It would probably also touch the serialized form, since the class is Serializable and the field names matter there. So I keep the field and method names as they are. I document the mapping in the class comment and rename only the setter parameters, which changes no signatures or stored state. I'll note in the class comment that lastSeen is the date and value is the date and time, both in epoch milliseconds.

In DateTimeViewModel I apply the same treatment. The CharSequence arguments become text, and the unnamed last int of onTimeSet becomes second. The temporary logger and formatter locals get inlined. All of this keeps behaviour identical. A test should only pin that each setter still stores its argument unchanged, including null, and that existing serialization round-trips still succeed.